The new-user guide can cut out a highlight and show a card, but the overlay gets no single way to be given its target, hole shape, arrow and click behaviour for a step. Without that, the guide manager cannot place a step over a tab, button or dialog target. Wanted: each guide step points at its target with an arrow, and tapping inside the highlight does what the step says.

The overlay view already sets itself up as a clickable FrameLayout and draws in software so that the clear xfermode leaves a real see-through hole. What it lacks is a public entry that a caller can use once layout is done. The manager computes the hole in overlay-local coordinates after posting, picks a round hole for roughly square targets, and works out where the card and arrow go. So the overlay should take all of that in one call: the target view, a copy of the highlight rect (copied so the caller's RectF can't change it afterwards), whether it is a circle, arrow start and end points, whether the arrow points up, and the click rules. Then it invalidates.

For clicks, requireTargetClick means a tap in the hole first reaches the view under it in target. The onClick callback follows only when clickInsideTarget is set. This matches the manager's passThroughHighlightClicks and invokePrimaryAfterPassThroughClick options. The properties these assignments use, and the onDraw and touch code that read them, still need checking. A test should check that a tap outside the hole does nothing and that a tap inside it follows both flags.